The inventory item view model no longer compiles because the icon helper it uses for the circle colour and the item icon now exposes differently named methods. The view model should call the helper's current API so that inventory list items still show their tag colour and icon.

In InventoryItemViewModel, getCircleColor still calls InventoryItemIconHelper.getCircleColor and getIcon still calls InventoryItemIconHelper.getIcon. Both pass the same arguments as before: resourceHelper and inventoryItem, plus the application instance for the icon. The helper now offers getTagColorObservable and createItemIconObservable, which take those same arguments and return the same Observable types. So the fix is to point the two overrides at the new names. I want to keep the observable return types and the ListControlItemViewModel contract as they are, with no adapter in the view model. A wrapper would only hide the rename.

Other callers of the old helper names probably need the same update, and I still need to check for them across the project. Other classes are being brought into line with renamed APIs at the same time, so this is part of a wider catch-up. A test should check that getCircleColor emits the tag colour the helper resolves for an item. It should also check that getIcon emits the helper's drawable for an item.